When offline caching is turned on, the news services often fail to save the news and category images. The image downloads can start before the image loader is set up, so they fail. Images should be cached reliably so stories still show their pictures offline.

In the cache branch of Initialnews, two tasks start as soon as the "cache" preference is true: savenewsimage for the news image and savecatimagee for the category image. At that point ImageLoader.getInstance().init(config) has not run yet for this item; the configuration is built further down. The tasks probably rely on ImageLoader, so if one runs right away on a fresh process, it hits an uninitialised loader and the image is lost. Whether that happens depends on scheduling, which is why it is intermittent. Secondservice and Myservice have the same ordering.

I will start both tasks right after init(config) in all three services. I will not add a separate init up front, because the config is already built there. One side effect: the downloads now run only on the path that reaches init. In Myservice, a malformed image URL also skips the downloads, so I will update that comment to match.

A test should run async tasks synchronously on a destroyed loader. It should then check that each cached item requests its news image and its category image, for example /images/103.png and /images/c3.png.